The item popup menu helper in UiUtils still takes a list of LabeledValue entries and reads their label. The view models that build sort options now produce KeyValue lists, so callers can't pass them and the code doesn't compile. The helper should accept those lists and show each entry's display text as the menu title.

Today showItemPopupMenu takes a List<LabeledValue<?>> and adds one menu entry per element, using items.get(i).label as the title and the index as both item id and order. That index mapping is what lets the listener map getItemId() back into the list. ManageAssignDeviceViewModel's getSortOptions now builds KeyValue entries, with the sort type's getName() as the first argument and the enum value as the second. MyServiceViewModel's buildSortTypeOptions probably builds the same kind of list, since its file now imports KeyValue. So the helper's parameter type no longer matches what callers hold.

I'll change the parameter to List<KeyValue<?>> and read the key field as the title. I'm assuming the first constructor argument of KeyValue is exposed as a public key field, like label was; that still needs a look in KeyValue itself. The id-by-index scheme stays as it is, so listeners keep resolving the selected entry the same way. Callers, including MyServiceInternetFragment, need checking so they pass the new list type. A test should confirm that menu titles match the key strings and that the ids match their list positions.